The string-decryption helper in app.crypto.strings is named ReportScheduler, which says nothing about what it does. Every call site reads as if it schedules reports, when it only returns decrypted strings such as view ids, log messages and interface tokens. Please give the helper a name that describes its job and update every caller, without changing any runtime behaviour.

Right now InitViewRunnable imports app.crypto.strings.ReportScheduler and calls ReportScheduler.decryptString(new byte[]{}, 95) and then (new byte[]{}, 105). It uses the results as resource names, passing them to ResourceUtils.getViewId to find the prompt view's checkbox and the process ImageView. Many other classes call the same static method the same way. Among them are OaidHelper, IOaidService, IOaidProvider, RecordDeleter, the MiFloat listeners, InitProcessLogger and the pay callbacks. It sits next to a separate StringDecoder.decryptString. The name ReportScheduler is misleading because the class only decrypts strings. I am renaming it to StringDecryptor, which matches its one method and reads alongside StringDecoder. I am not merging it into StringDecoder. The two probably draw from different tables, and the same index gives different strings in each, so merging would change results.

This is a pure rename. The byte arrays, the integer indices and the method signature all stay exactly as they are. I update every import and every call site. Files that use the fully qualified name, like InitProcessLogger, need that name changed too. I still need to check the class file itself and any other references, such as reflection, keep rules or string lookups, that would break if the old name is gone. For testing, compilation catches missed references. A quick check that decryptString returns the same values for the indices in use, for example 95 and 105, confirms nothing changed.